AdUtilities no longer compiles against the shared helpers. ViewUtils exposes its app-wide text LiveData under the name textLiveData, not messageLiveData. AdUtilities also rebuilds MediaItem.RequestMetadata from a bundle by hand, using opaque field and key names. It should build again and restore request metadata through the library's own path.

onAdRevenuePaid reads ViewUtils.messageLiveData. ViewUtils defines a single shared MutableLiveData<String> called textLiveData, documented as a text shared app-wide, and its class comment says callers that spell a purpose differently are to be mended to its name. So the fix is to point this reference at textLiveData rather than add a second field to ViewUtils. The local is unused, so behaviour does not change.

fromBundle currently creates a RequestMetadata.Builder and copies a Uri, a String and a Bundle out of the bundle into builder.a, b and c under keys f, g and h. It also reads a static d that it never uses. This depends on unclear internal names. MediaExtractorFactory is moving LocalConfiguration the same way, to CREATOR.fromBundle, so I'll delegate to MediaItem.RequestMetadata.CREATOR.fromBundle here too. A test should round-trip a RequestMetadata with a media URI, search query and extras through toBundle and fromBundle, and also check an empty bundle.